In the search results list, an item with no thumbnails keeps whatever image its recycled view last showed, so results can appear with another result's picture. Items without a thumbnail should show the empty-image placeholder instead, so every row's image matches its own data.

Right now the binding method in SearchInformationAdapter calls ImageLoader's displayImage only when getThumbnailUrl() is non-null and has at least one entry, and then only for the first URL. When the list is null or empty it does nothing to iv_img. Because the adapter reuses item views, that image view still holds the bitmap from the earlier binding. So an item with no thumbnail shows another item's image, or keeps a load that is still running for a different URL.

I could hide the view or set a fixed drawable by hand. Instead I'll pass a null URI to displayImage with the same imageOptions. ImageLoader then shows the empty-URI image configured in those options, and it should also cancel any pending request bound to that view. Whether imageOptions actually sets an empty-URI image still needs a look; without one the view may not be cleared. I'll update the comment to match. A test should bind an item with a thumbnail, then rebind the same holder with a null list and again with an empty list, and check that the placeholder shows, not the old image.